Payments have two rough edges. When the order request gets an answer that is not JSON, such as a gateway's HTML error page, the network thread can crash instead of the order simply ending. And after the stored order data is cleared, the file should still accept new orders, and the reader that expects a single map should get nothing back instead of misreading the order list. Pending purchases must survive an unreliable backend and a cleared file without lost orders or crashes.

PaySdk probably hands the server's answer straight to Gson and reads fields off the result. An HTML body like "<html>502 Bad Gateway</html>" then throws on the network thread, and nothing catches it, so the default uncaught handler fires. The fix belongs where the answer is parsed. A malformed or missing body should end the order quietly, the same way an error status already does, and no exception should escape. Catching it higher up would hide other bugs.

The order file needs care too. SdkTools.clearOrderDataToFile probably leaves something that saveOrderDataToFile and arrayDataFile disagree on. A cleared file should hold an empty map. saveOrderDataToFile has to treat that as an empty list and append, so arrayDataFile shows exactly one entry. getDataToFile reads a map, and it must return null when the file holds the order list, not hand back a bogus map or throw. Callers of getDataToFile still need a look for how they handle null.

The PayTest additions pin this down. They install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, point SdkConstants.BASE_URL at a server answering HTML, and wait out PaySdk's 4 s guard so the call is not skipped. Then they restore the handler in a finally block and assert that no crash was collected. For the file, they clear it, save one order, and assert a size of one and a null from getDataToFile.